The marketplace sync-complete handler can only be used from the marketplace screen, because it always refreshes that fragment's lists. The home list needs the same post-sync behaviour, which is marking purchased templates as synced, even though it has no marketplace lists to refresh.

Today SyncCompleteCallback implements ResultCallback3 and is built only with a MarketplaceFragment. Its onResult marks each purchased template id as SyncStatus.SYNCED in AppPreferences and then calls fragment.refreshLists() without any check. It cannot serve a caller that has no fragment. I plan to add a no-argument constructor that delegates with null, and to guard refreshLists() with a null check so the preference updates still run. I also plan to switch the class to a MarketplaceSyncCallback interface whose onSyncComplete forwards to onResult. The response can be null when no request was made or the request failed, so I need to confirm onResult already handles a null response before it iterates.

Other call sites that construct this callback or expect ResultCallback3 need a look. PagerAttachHelper also gains an empty onAnimationEnd because its base listens to action-bar animations, and a pager helper has nothing to do there. A test should check three things. With no fragment, templates are still marked SYNCED and nothing throws. With a fragment, refreshLists runs. A null response does nothing harmful.